Motors-related remote config values have no typed, grouped accessor on the app's config object, although auth settings already have one. Motors code should be able to read its settings through the same kind of scoped sub-config, so lookups stay consistent and discoverable.

AppConfig exposes an auth property as a lazily built AuthSubConfig that receives the AppConfig itself, and its doc comment describes it as the accessor for the registered auth sub-config. Nothing similar exists for motors, so motors features probably read raw keys or have no structured entry point. I will follow the existing pattern with a lazy motors property that constructs the motors sub-config with this. That keeps construction deferred until first use, gives one instance per AppConfig, and avoids building it eagerly in the constructor, where the config source might not be ready.

The sub-config class has to exist in the subconfig package and take AppConfig the same way AuthSubConfig does, and I still need to check how its keys are registered. The method that returns known keys whose values are non-empty and under 50 characters probably needs to include motors keys. A test should confirm that motors returns the same instance on repeated access and that its values come from this AppConfig's source.